The item-layout code in the list adapters and base screens uses raw numbers where Android has named constants: layout sizes like -1 and -2, colours, SDK levels and typeface styles. Readers have to decode them. Replace these magic values with the platform's named constants so intent is obvious, without changing behaviour.

In TypeListAdapter the item's LinearLayout.LayoutParams is built from -1 and -2. I know those mean match-parent width and wrap-content height, but a reader has to remember that. Nearby code has the same habit elsewhere: -2 in TKBaseActivity's empty-layout params, 0xFFFF0000 and -1 as colours for the default HeadConfig, bare 17, 21 and 23 in SDK checks, a style value of 1 and a background colour of 0. The fix is to spell each one with the framework constant that has the identical value: MATCH_PARENT, WRAP_CONTENT, Color.RED/WHITE/TRANSPARENT, the VERSION_CODES names, Typeface.BOLD.

Since each constant equals the literal it replaces, nothing behaves differently. Column parity, the margin logic and the header offset stay untouched. The only follow-up is adding imports for Color or Typeface where a file lacks them. Because of that, no new test is needed beyond confirming the item layout still renders full-width with wrapped height.